The guide-overlay code in the book preview screen is hard to read. It calls the guide builder and guide through meaningless single-letter methods such as s, h, j, c, r, q, p, a and b, and through the types b_2 and d_2. The content class implements five methods named a through e. Nobody can tell which value is the corner radius, which is the padding, or what 4, 30 and 16 mean. Other screens are being moved to readable names for the same library, so this screen should match them. Behaviour must stay exactly the same.

Right now showGuide in BookPreviewActivity chains s(v), h(space_4), j(space_4), c(150), r(false) and q(false) on a GuideBuilder. It then attaches a listener with p(...) and adds a GuideViewContent with a(...). It builds a d_2 with b(), calls l(false) on it and shows it with m(this). GuideViewContent implements b_2 and returns 4, 30, 0, a LinearLayout view, and 16 from a() through e(). Other activities and fragments are already moving to the readable API: setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow, show, and the Component and Guide types. If GuideBuilder drops the cryptic aliases, this file stops compiling. Even if it still compiles, it stays as the odd one out.

I'm mapping each call one-for-one, using the other screens as the key. s becomes setTargetView, h becomes setHighTargetCorner, c becomes setAlpha, r becomes setOverlayTarget and q becomes setOutsideTouchable. p becomes setOnVisibilityChangedListener, a becomes addComponent and b becomes createGuide. On the guide, l becomes setShouldCheckLocInWindow and m becomes show. For the component, a→getAnchor, b→getXOffset, c→getYOffset, d→getView and e→getFitPosition, matching the other Component implementations. The only mapping those screens don't cover is j. ArticleEditActivity uses l, n, k and m for per-side padding, so j is probably the uniform setHighTargetPadding. I'll confirm that against GuideBuilder before relying on it. I'm leaving GuideVisibilityListener alone apart from what it implements; it may need a look if it still uses the old listener type name.

Every argument and return value stays the same: space_4 corner and padding, alpha 150, anchor 4, x offset 30, y offset 0, fit position 16, and the same layout. A wrong mapping that still compiles would be the real risk, especially if j and the corner setter got swapped. A check should open the book preview guide and confirm the same highlight shape, dimming, non-dismiss-on-outside-touch behaviour, and tip placement as before.